The network classification in NetworkUtils does not recognize GSM (type 16) or TD-SCDMA (type 17) connections. Devices on these networks fall through the switch and get no correct generation bucket, which skews connection-type reporting. GSM should be classed with the other 2G types, and TD-SCDMA with the 3G types.

The switch in NetworkUtils maps TelephonyManager network type constants to small integer codes. CDMA, 1xRTT and IDEN return 4, which is the 2G bucket. UMTS, EVDO variants, EHRPD and HSPAP return 5, the 3G bucket. IWLAN returns 6, the same value as LTE. NETWORK_TYPE_GSM (16) and NETWORK_TYPE_TD_SCDMA (17) have no case of their own, so they drop into whatever branch handles unlisted values. I haven't checked what that branch returns, but it cannot be the right generation.

The fix is to add GSM to the group that returns 4 and TD-SCDMA to the group that returns 5. TD-SCDMA is a 3G standard, so it fits next to UMTS and HSPAP. Both constants need a fairly recent API level. I still need to check that the compile SDK defines them; since these are compile-time ints, this does not hurt older devices. A test should pin 16 to 4 and 17 to 5, and confirm that 18 (IWLAN) still gives 6.